The location screen compares the location error code against a bare 0 and activates geofence triggers with a bare 7. These literal numbers hide their meaning and break silently if the SDK's values change. The same behaviour should be expressed with the location SDK's own named values.

In the location callback, onLocationChanged treats a fix as good only when getErrorCode() equals 0. The code then copies latitude and longitude into addressBean. When it sets up the geofence, it calls geoFenceClient.setActivateAction(7). A reader has to know that 0 means success and that 7 is a bit mask of trigger types. The nearby comment only repeats "error code 0". I want to compare against AMapLocation.LOCATION_SUCCESS and build the action by OR-ing GeoFenceClient.GEOFENCE_IN, GEOFENCE_OUT and GEOFENCE_STAYED. I am not adding a local constant, because the SDK already names these values and stays the single source of truth.

This is meant to change nothing at runtime. I still need to confirm against the SDK that LOCATION_SUCCESS is 0 and that the three flags OR to 7. If they don't, the geofence would fire on a different set of events, so a test should check that the OR'd value equals 7. The geofence listener and the addGeoFence call stay untouched. The other cleanups of the same kind elsewhere in the app are independent of this file.